When someone calls me while I'm sitting on the home screen, nothing happens. Every other screen shows the incoming-call overlay with the caller's picture, name, and Accept/Reject buttons, but home is where users spend most of their time, so those calls get missed. Home should show the same overlay and behave the same way. There is also a crash: if a call I placed is rejected, pressing Close on the rejection dialog on a screen that has never shown an incoming call can crash. Close should simply dismiss the dialog and leave that screen running.

Every screen except HomeActivity listens on mApp.socket for "requestforvideocall" and calls its own getCallerDetails. HomeActivity only announces the user in onCreate. So while the user is on home, an incoming request reaches the socket and nothing is shown on the home screen. I'll add the same listener to HomeActivity. It will read "callrecieverprofileid" and "callerprofileid" from the payload, hop to the UI thread, and fill the overlay with the caller's picture (via Glide into the CircleImageView) and name. Accept will hide the overlay and start OneVideoCallActivity as "recive" with the caller as friendid. Reject will hide it and emit "rejectvideocall" back. That means the home layout probably needs the same callLayout block the other screens use, with incomeingcallprofile, incomeingProfileName, btnAcceptCall and btnRejectCall. I'll check that when I touch the layout.

The crash is a separate problem in the rejection dialog that each screen shows. Its Close handler calls callLayout.setVisibility(View.GONE) on a field that is only assigned inside getCallerDetails. Several screens already carry comments saying exactly that. If no incoming call has been shown on that screen yet, the field is still null and Close throws. The common path that hits this is: open a profile, place a call, get rejected. Both OneVideoCallActivity and the ProfileViewActivity underneath show the dialog, and the profile screen has never shown an incoming call.

I could guard with a null check, or assign the field in onCreate. A null check skips hiding the overlay, which is harmless but leaves the code's intent muddy. Moving the assignment touches each screen's setup differently. The smallest uniform fix is to look the view up at click time with findViewById(R.id.callLayout). The layout always contains it, so the lookup can't come back null. That handler has the same shape in FaqActivity, SharEarnActivity, VideoPhotoActivity, VersionActivity, SlotActivity, SpinActivity, ScratchActivity and ProfileViewActivity, so I'll change all of them and drop the stale comments. Other screens with the same pattern probably need the same edit, and I'll grep for remaining uses of callLayout in these Close handlers.

Edge cases: the Close handler runs on every screen that showed the dialog, so it must not depend on that screen's call state. And the Close handler on the profile screen must not finish the profile screen. Only the call activity should finish. On home, the Accept and Reject handlers are set inside getCallerDetails, so a second incoming call rebinds them to the newer caller's ids, which matches what the other screens do.

For the tests, CallTest should keep a reference to the HomeActivity it builds in setup. In the incoming-call test, it should wait until both FaqActivity's and home's callLayout are visible and check that home's name reads "Bob". Clicking home's Accept should start an intent with type "recive" and friendid equal to the friend's id. The existing Faq assertions then continue as before.

The rejection test was hiding the crash, because it only clicked Close on ShadowDialog.getLatestDialog(), which is the call's dialog. Instead it should wait until at least two shown dialogs contain btnClose, click Close on every one of them, and then assert that the call is finishing while the ProfileViewActivity is not. That means promoting the profile view to a field so the assertion can reach it.